In the cutout album's children screen, when an operation on the selected items fails, the failure callback does nothing. The selection stays active, the list is not refreshed, and the user gets no feedback. A failure should reset the selection and refresh the list just as success does, and it should also show a short "failed" message.

The fragment, CutoutAlbumChildrenFragment, has a callback object. Its success path calls clearSelectionAndRefresh(), but onError(code: Int) is empty. When the update fails, the screen stays in selection mode with stale data, and nothing tells the user anything went wrong. The operation may also have partly completed, so refreshing after a failure is useful too. The fix is to have onError call the same clearSelectionAndRefresh() that the success path uses, rather than writing separate reset logic, so both outcomes leave the UI in the same state.

For feedback I'm using a short Toast with GalleryStrings.toast_failed. I guard it with context?.let, because the callback can arrive after the fragment is detached. It's worth checking that clearSelectionAndRefresh itself copes with a detached fragment, and whether the callback runs on the main thread, since a Toast needs a looper. I'm not surfacing the error code for now. A test should trigger onError and check that the selection is cleared, the list refreshes, and the toast appears.